Several list screens, including the referral leads listing, take each successful API response and force-cast it to a specific ArrayList type before using it. These casts raise unchecked-cast warnings and can throw a ClassCastException at runtime if the list is not an ArrayList. I want these screens to use the response value with the type it already has, without any casting. The spinners, lead lists and feedback-save handling should behave exactly as they do now.

In this fragment every Resource.Success branch casts `it.value`. The reason list is cast to `ArrayList<GetDDLValuesResponse>` before `populateSpinners`. The agent-wise leads are cast to `ArrayList<AgentWiseLeadResponse>` and assigned to `customerList`. The first feedback-save row is cast to `SaveLeadsCallFeedbackResponse`. Each cast asserts a type the compiler cannot check. They are not needed, because the value coming out of the observed resource already carries that element and collection type. Other fragments follow the same pattern, so this is a codebase-wide habit and not a one-off.

The fix belongs in the fragments, since the type already comes from upstream. The view-model and repository LiveData that wrap these responses already expose `Resource<ArrayList<…>>` with the right element type, so the fragments can use `it.value` directly. I could instead copy into a new ArrayList, or use `toCollection`, but a copy would break something the comments rely on. `customerList` is assigned the response list itself, `expandLeadsFollowup` positions index into it, and in other screens the adapter shares the same object. So I keep straight assignment of the same instance. Once the element cast is gone, the `SaveLeadsCallFeedbackResponse` import is no longer used and should go.

The empty-list branches stay unchanged. An empty reason list still calls `getCreatedLeadsAgentWise()`, and an empty feedback response still shows no dialog. A test should check three things: a successful reason response fills the spinners, a lead response ends up as the same list passed to `populateRecyclerView`, and the first feedback row's `Value` still decides whether the save counts as successful.